The configuration file can now hold typed values (numbers, booleans, lists, dictionaries), not just strings. The URL filter service still assumes every value it reads is a string when resolving list paths, and it must also build against the relocated filter-applier type.

Right now `resolveListPaths` collects configuration values into a `Map<String, String>`. That made sense when everything was a string. The configuration is now read from a property list, though, and it hands back Integer, Boolean, List or Map values where the file holds them. A string-typed map either stops compiling against the new accessors or forces casts that could fail at run time. I'll widen `config_values` to `Map<String, Object>` rather than stringify each entry as it goes in. That keeps the real values, so the code that later uses them can decide how to treat them. Where a value ends up as a path, the code that turns it into a string still needs a look.

The existing rules have to hold. A null value selects the application data directory. An empty string leaves `directory` null, so the files are looked up at the classpath root.

Separately, `FilterApplier` now lives as a nested type of `FilterWordsLoader` in the loader package. I'll point the import there, and other users of the old location probably need the same fix. A test should check two things: string list paths resolve exactly as before, and a non-string entry in the configuration does not throw a ClassCastException.